The breeding-report test picks a ranch from the ranch list but never checks what each row shows. We want the test to confirm that every listed ranch row pairs the "登记存栏" label with that ranch's registered stock count. That would catch a wrong or missing count before the user picks a ranch.

Today the loop in ReportingBreedingInfoJobTest walks the adapter data of the rvRanch RecyclerView. It casts each item to BsUserFarmInfoEntity.Record and clicks the view holder's itemView only when the farm id matches. Nothing checks the rows' text, so a row could show the wrong stock number and the test would still pass. I'll keep the record and the row view in locals. For every row, not just the matching one, I'll assert that the tvNumStr label and the tvNum value, joined with a space, read "登记存栏 " plus getRegisterNumberOfStock(). After that the click works as before.

Joining the two TextViews into one string matches the style of the other assertions in these tests. Checking every row means a mismatch in any ranch fails, not just in the chosen one. This relies on findViewHolderForAdapterPosition returning a holder for every position, which the existing click assumed only for the matching ranch's position. If the list grows beyond what is laid out, that holder may be null, and this probably needs a look. The text format follows the layout, so if the label's wording or the separator changes, this assertion has to change with it.